Loading a saved widget color template picks the wrong one. The load list shows only templates that actually exist, but the slot loaded is worked out from the row's position. If I saved templates 4 and 5 and pick the second row, slot 2 is loaded instead of slot 5. The chosen template should be the one that gets loaded.

The load dialog is built from `adi`, a list of names like "Şablon-4" that, going by the dialog's purpose, lists only slots that have a saved file. The result callback, though, calls `Widget_Sablon_Yukle(it.toInt() + 1, araSablon)`. The comment beside it says this copies the save side, where the list probably holds every slot so that row plus one is the slot. On the load side the row index and the slot number only match when every slot up to the chosen one exists. With gaps, the wrong file is read, or one that does not exist. The simplest fix is to take the slot from the row's own label: `adi[it.toInt()].substringAfter("-").toInt()`. That ties the slot to the text the user actually picked. It relies on the label format "name-number" with nothing after the number, and I should confirm that where `adi` is built.

A test should save into non-adjacent, non-leading slots, for example 4 and 5, then change the color to something else. It should open the load dialog, check that row 1 reads "Şablon-5", and pick it. Then it should assert that the stored preference, the on-screen preview and the notification view all show the slot-5 color, not the first template's.